The action bar click listener uses callback names like onStateRetry and onStateIdle, as if it were a loading-state listener. In fact its six methods are clicks on action bar parts, and the back arrow arrives as "retry". That misleads anyone wiring up a screen. The callbacks should be named for the part that was clicked.

OnViewStateListener is documented as six abstract state callbacks. Every implementation passed to actionBar.setActionBarClickListener uses the slots as clicks, though. onStateRetry is the back action, and this wallet top-up hint screen calls onBackPressed there, as its comment says. SearchAccountActivity puts its QR scan in onStateLoaded, which probably means the right button. WalletTopUpResultActivity does its return handling in onStateError. The names describe none of this. I'll rename the interface methods to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, keeping the existing order. I'll also update the javadoc to say these are the clicks of NewActionBar and TitleBar.

This is a pure rename. Each slot keeps its position, but every implementer has to be updated at once, or compilation breaks. That covers this activity, the other wallet screens, the party screens and the search screen, plus the action bar views that dispatch these calls. Those views still need a look to confirm which slot maps to which widget. In WalletTopUpResultActivity the work stays in the slot that is now onSubTitleClick, and onReturnClick stays empty. I leave that as it is. A test should check that tapping the back arrow here still calls onBackPressed.